The shop-selection adapter in the shopping cart is hard to follow because its names say nothing about what they hold. The field that tracks which shops are fully checked is a generic "string list". A per-shop payload object is called "goodlist" right next to getGoodlist/setGoodlist calls. Temporary lists of good ids are just "str". The three-level selection state (shops, goods, specs) is easy to misread and easy to break. I want these names to describe their contents, with the doc comments updated to match. Cart behaviour must stay exactly as it is.

The adapter keeps selection state at three levels. A field named stringList holds the ids of shops whose select icon is checked. Each ShoppingBean's GoodListID holds its selected goods, and each good's GoodsAttrId holds its selected specs. stringList drives several things: the setAll toggle, the shop row's checked icon in the holder, and the onAll flag, which compares its size to getData().size(). It is also updated from the nested ShoppingOrderAdapter's onAllOrder callback. The name tells a reader only the element type. The class and field comments have to explain it in prose, and the class comment repeats the name.

The local names make it worse. In getDataList the ShoppingUpData built for each shop is called goodlist, and the list of goods copied into it is goodlistS. That reads as "goodlist.setGoodlist(goodlistS)", which hides the fact that the outer object is a shop. The onAllOrder callback already has a parameter named goodlist holding good ids, a third meaning for the same word in one file. Both in setAll and in the shop icon's click handler, the list of all good ids for a shop is built into a variable called str.

I plan a pure rename. stringList becomes selectedShopIds. The temporary good-id lists become goodIds. In getDataList, goodlist becomes shop and goodlistS becomes goods. The doc comments that mention stringList have to change with the field, including the class comment, the setAll comment and the note in onAllOrder about when a shop belongs in the set. The Chinese inline comments can stay as they are. I considered going further and turning the field into a Set, since membership is all that matters. That would touch the size comparison and the add/remove paths, and it would change behaviour if a duplicate ever slipped in. I want this step to carry no behavioural risk, so the type stays a List and every contains, add, remove, clear and size call stays in the same place.

The field has no access modifier, so it is package-private. Before renaming it I need to check whether anything else in the package reads or writes stringList. The rename is only complete if no other class does, and if one does, that reference has to be updated in the same step. The onAllOrder parameter named goodlist keeps its name. It belongs to the ShoppingOrderAdapter listener interface, and renaming the local in getDataList already removes the clash within this file. The scopes do not overlap, so no shadowing is introduced.

The logic must come through untouched. setAll with isClear true still empties the set first, so any non-empty data ends fully selected. With isClear false it still clears everything when all shops are selected, and selects every shop, good and spec otherwise. The listener still receives getDataList() and the all-selected flag before notifyDataSetChanged. onAllOrder still redraws only when shop membership changes. getDataList still omits shops with no selected goods.

A test should pin that behaviour so the rename can be checked against it. It should cover four things. setAll(false) on a partly selected cart should select all and report onAll true, and calling it again should report false with an empty payload. setAll(true) should always end fully selected. Toggling the last unselected good through onAllOrder should flip the shop into the selected set. getDataList should leave out shops whose GoodListID matches none of their goods.